The list frames' setup code is harder to read than it needs to be. Each frame stores itself in a local alias, such as `list`, `index` or `frame`, and then uses that alias or a `this.` prefix everywhere. A comment even claims the alias is required inside the anonymous listeners, which is not true. I want the setup code to use plain member access throughout, consistently across these frames, with no change in behaviour. The title, close, resize and iconify settings, hide-on-close, and every menu and list action must keep working as they do now. Unused leftovers in the wait dialog should also go.

In initComponents, the frame creates a local `list` that points to itself. It prefixes every component creation with `this.` and configures itself through `list.`. Examples are `list.setClosable(true)`, `list.setTitle("Listing")` and `list.addInternalFrameListener(...)`. Inside the image-change menu listener it calls `list.manage.ImageChange()`. The comment says the alias exists for the anonymous listeners. The sibling frames follow the same pattern with `index` and `frame`, and one of them explains that `this` means the listener inside those classes. That part is correct, but it only matters for a bare `this`. An unqualified name such as `manage` or `setVisible` that the anonymous class does not declare already resolves to the enclosing frame.

So I can drop the alias and the `this.` prefixes and write bare member names. I prefer this to the other option the code suggests, which is using `JFrameList.this` where the frame is needed. That would keep the same noise and imply the qualification matters, when nothing here needs a bare `this`. The anonymous types are `ActionListener` and `InternalFrameListener`, which are interfaces, and, in the index frame, a `MouseAdapter` and a `ListSelectionListener`. None of them declares a `manage`, `jList` or `setVisible` that could shadow the frame's member, so resolution does not change. If someone later switches a listener to a class that has such a member, the meaning would change without any error. That risk is worth keeping in mind.

I also need to check the rest of initComponents beyond these setup lines. Any further use of `list.` would stop compiling once the local is gone, and I have to replace each one. The same applies to `index` and `frame` in the other two frames. While I am tidying, WaitDialog builds a `content` panel with a test button that is never displayed. I can remove the panel and its `BorderLayout`, `JButton` and `JPanel` imports without affecting the dialog that `JOptionPane` creates.

This is a behaviour-preserving refactor, so a test should pin down the observable setup. The frame's title stays "Listing", and it remains closable, iconifiable, maximizable and resizable. Its default close operation stays `HIDE_ON_CLOSE`. Triggering the image-change menu item should still reach `manage.ImageChange`. For the index frame, a selection change should still forward the selected index only while `refresh_block` is false.